Each click and long-click listener on LeftBingVoiceChatItemView goes through its own numbered accessor, such as access$3500 in the fourth long-click handler. The names say nothing about intent and hide that all long-press handlers do the same thing. Every handler should reach one clearly named view method.

Right now the fourth long-click listener reports the event to MobileDispatcher.monitorListener and then returns LeftBingVoiceChatItemView.access$3500(itemView, view). The first through third long-click listeners do the same through access$3200, access$3300 and access$3400. I cannot tell from the name what access$3500 does. The class Javadoc even says the accessor is one of the things that sets this class apart. I will have all four call one method on the view, itemView.onLongClickItem(). The click listeners will likewise call onClickItem(). That beats keeping per-listener accessors, because the accessors only add meaningless differences.

The new call takes no View argument, so the view must not depend on which child was pressed. That needs a look in the view class, where onLongClickItem has to exist and be reachable from these listeners. The boolean still passes back unchanged, so a true result still stops the click after the press. The Javadoc changes so that only the reported class name sets this handler apart. A test should check that the monitor call still runs and that the listener returns exactly what the view returns, for both true and false.